Several test classes each carry their own copies of the same Swing and log helpers: waiting for a window, finding a component, clicking a button, reading labels, finding and selecting a device row in the main window. These copies have drifted apart. The shared "wait for a received line" helper also falls short. It needs each part to appear as a whole space-separated word, and it treats every line break as the end of a command, so values that span lines or partial values cannot be matched. I want one shared, consistent set of helpers that all driver and GUI tests use, including a way to wait on the program's own log files.

Today the shared support class has a `waitForLine(ms, parts)` that splits `received()` on every "\n". It then accepts a line only if each part appears as a whole space-delimited token, because it checks `(line + " ").contains(" " + p + " ")`. This fails in two ways. A command whose value contains a line break is cut into pieces, so its parts never sit on one line. A caller also cannot match a fragment of a value. `TermTests` got around this with its own substring-based `receivedLine` and a `waitForLine(parts)` fixed at 90000 ms, but that one still splits on bare "\n".

I'll fold that into the support class as `receivedLine`. It splits only on a newline followed by a date prefix of the form four digits, dash, two digits, dash, two digits, space. A value's embedded line breaks then stay attached to their command, and each part only has to be a substring. This loosens the meaning for existing callers: "Key=1" now also matches "Key=10". I accept that, since the terminal tests already relied on substring matching. Callers should pass distinctive enough parts. `waitForLine` keeps its explicit timeout and delegates to `receivedLine`. Every caller of the old `TermTests.waitForLine(parts)` has to pass a timeout now, and I still need to look through the driver tests for those calls.

The GUI helpers are the bigger duplication. `TermTests`, `MacSemaTest` and `GUI_ExportReport_SettingsTest` each have a `find`, and they differ. One takes a nullable button text and casts blindly to `AbstractButton`. Another only matches the text when the component is a button. The cleanest shared form is a generic `find(root, type, predicate)`, depth first. Button lookup becomes a predicate on `getText()`, and "any of this type" becomes `x -> true`. A window lookup with a timeout, `click`, which runs `doClick` via `invokeLater` so that a modal dialog can open without blocking the test thread, and `labels` move over nearly unchanged. `TermTests`' `openFunctions` reached into `gui.shownDevices` and `gui::doFunctions`. Instead I'll find the row through `deviceModel` by comparing the string form of column 0 with the id, select it on the event thread, and press the button by its text. That gives a general `clickForDevice(devId, "Functions")` that also works for "Settings". Comparing strings avoids the `Long` versus `Integer` mismatch that the `Long.valueOf(...).equals` in the export-report test could run into.

There are some edge cases. `deviceRow` returns -1 when the GUI is not up yet, so `selectDevice` can simply poll it for 20000 ms. The row index comes from the model but is applied to `deviceTable` as a view index. That holds only while the table is unsorted and unfiltered, which needs a check. If `click` finds no matching button, `b::doClick` throws a NullPointerException right away on the test thread. That is an acceptable, clear failure. The window lookup keeps the last showing window of the class, which is fine when only one is open.

I'm also adding `logText`, which joins every file in the working folder whose name starts with "MWPunch". Files that cannot be read are skipped, because the program may be writing to them. `waitForLog` polls that text. With both in place, the per-class copies and their now unused imports go away. `MacSemaTest` uses `clickForDevice` plus the window lookup for its console, and the export-report test uses `deviceRow`.

A test should pin down that `receivedLine` matches a part lying in the continuation of a multi-line value. It should also check that a new dated line starts a new command, so parts split across two commands do not match. `deviceRow` should give -1 for an unknown id, and `clickForDevice` should open the device's Functions dialog.